When a user taps to unbind WeChat on the personal info screen and then leaves the screen before the request finishes, the request keeps running and its result still tries to update tvWechat on an activity that is gone. The in-flight call should stop when the screen is destroyed.

Right now the click handler for unbinding WeChat builds a fresh local CompositeDisposable, adds the subscription to the changeWxcode observable, and then the container goes out of scope. Nothing ever disposes it. The request runs on the io scheduler and delivers on the main thread, so if the activity is finished in between, the callback still runs and touches tvWechat and a dead activity. It also keeps a reference to the activity until the call returns.

The smallest fix is to hold one CompositeDisposable as a final field on the activity. The handler adds to it instead of creating its own. onDestroy clears it next to the existing unregisterReceiver of wxEntryBroadcast. I use clear rather than dispose so the container stays usable, although it makes no practical difference once the activity is destroyed. Keeping the local variable name pointing at the field leaves the rest of the handler untouched. Repeated taps just add more subscriptions to the same container, and all of them get cleared together. Whether other subscriptions in this class leak the same way still needs a look. A test should finish the activity while a delayed changeWxcode is in flight, then check that the subscriber never fires.